The two template-saving methods on the HPM template service have parameter names that do not say what the arguments mean. The files are labelled as SVG, Excel, signals and script files, and the flags are labelled as report visibility and admin e-mail settings. Anyone calling the interface is likely to pass values in the wrong slot. The parameter names should describe the real meaning of each argument, with no change in behaviour.

Both saveHPMTemplateFromExcel and saveHPMTemplateFromExcel2 take a long positional list. It holds several Strings, several booleans and four BPSFile arguments of the same type, so the names are the only thing that tells a caller which value goes where. The current names (name, templateType, templateGroupCode, visibleInReport, sendAdminRegistryEmail, sendHpmRecId, svgFile, excelFile, signalsFile, scriptFile, plus the terse u and id) probably do not match what the implementation does with each position. I will rename the parameters to say what each one carries: the title, code and short description; the view; the start-screen and direct-start flags; the sensitive-process flag; and the plan, flowchart, description and logo files. I am doing the same cleanup in the other service interfaces.

Java does not bind parameter names across an interface and its implementations, so the types and order stay as they are and nothing changes at runtime. This fixes documentation, not behaviour. The first method needs care. Today its second String is called description, and under the new naming that word belongs to a BPSFile, while the second String becomes code. I need to check the implementation and the callers to confirm that each position really means what the new name says, and bring the implementation's own parameter names into line. Tests do not change behaviour, but a test that saves a template should check that each file and flag lands where its new name says.